The scene tests for journey J68 cover only saving a scene through the scene gateway and the errors for a missing task and for the scene limit (code 23). Nothing checks that the scene management screen lists the user's scenes, or that tapping a listed scene opens it for editing with that scene passed along. Without that check, a broken list or a row that opens the wrong screen or the wrong scene would go unnoticed. A test is wanted for this list-to-edit path.

SceneTest already has a helper that builds a Scene with user "u1", the name "Morning" and optionally a five-minute delay task. It drives SceneHandleActivity for saving and for the two error toasts. The other end of the journey has no test: SceneManagementActivity loading scenes from the backend and handing one to the editor. Other test classes in this round add the same kind of check, a list row that opens the next screen, so this one should follow their pattern.

The test stores user_id "u1" in prefs, because the list request probably depends on it. It then answers "rpc GET scene" with one scene: id 3, name "Morning", a delay action. It sets up SceneManagementActivity and waits until the onlyRv RecyclerView has a view holder at position 0. The row's device_name TextView should read "Morning". The test taps device_content, which is probably the row's click target; that still needs a check in the adapter. It then reads the next started activity from the shadow. The asserts are that the next screen is SceneHandleActivity and that its "page_data" extra is a Scene with id 3. The id check is the one that proves the tapped row's scene travelled, and not just any scene.

Imports for TextView, RecyclerView and SceneManagementActivity are needed. The class doc should mention the listed scene. One scene is enough here, since the point is the row-to-intent path and not list ordering or paging.